When a todo reminder is dismissed from somewhere other than its own alert screen, the full-screen alert stays on screen. Code outside the activity has no way to reach the alert currently showing and close it. Dismissing a todo reminder should close the visible alert everywhere.

Right now TodoAlarmAlertActivity sets up its window and receivers in onCreate. In onDestroy it unregisters mAlarmReceiver and cancels its notification. Nothing outside the activity holds a reference to the running alert. A dismiss receiver, which I plan to call TodoAlarmDismissReceiver, therefore cannot tell it to finish. I'll keep a package-level static field pointing at the alert on screen. It is set right after super.onCreate and cleared in onDestroy. A broadcast through the activity's own receiver would also work, but it means inventing another action. A static handle is simpler for a receiver in the same package.

The edge case is overlap. If a second alert is created before the first is destroyed, the old onDestroy must not wipe the newer reference. So I clear the field only when it still points to this instance. A test should start two alerts, destroy the first, and check that the field still names the second. It should also check that the field is null once every alert is gone.